The home header card model uses meaningless field names. The six click handlers are listenerOne through listenerSix, and the four byte counts are timeOne through timeFour, although they are RAM used and total and disk used and total, not times. Anyone reading the home screen code has to lean on comments to know which listener opens junk clean or boost, or which number is disk total. The fields should be named for what they hold, and the app's behaviour and display should stay exactly as they are. A similarly misnamed list-rebuild method in the app-clean detail screen needs the same treatment.

In HomeActivity, the card-building code creates a ButtonsCard and fills in six click listeners: junk, boost, CPU, app lock, smart lock and app clean. It also sets four longs. timeTwo is total memory in bytes, from getTotalMemoryMb times 1024 twice. timeOne is that total scaled by MemoryMonitor.queryMemPercent. timeThree and timeFour are used and total external storage bytes, and they are set only when the volume has fsInfo. On resume, timeOne is recomputed from timeTwo. None of these names say what the values are, which is why there is a comment explaining timeThree and timeFour. The holder side has the same problem: its own comment has to map listenerOne to disk, ufo and junk files, and listenerTwo to ram and memory boost.

I'll rename the fields on ButtonsCard to what each one holds. The listeners become junkListener, boostListener, cpuListener, appLockListener, smartLockListener and appCleanListener, matching the entry listener classes assigned to them. The longs become ramUsed, ramTotal, diskUsed and diskTotal. Then the explanatory comment about timeThree and timeFour can go, and the class doc should say "sizes" instead of "times". I'm keeping these as public fields rather than adding accessors. The existing code writes them directly, and a rename is the smallest change that fixes readability without changing how the card is filled or read. The defaults stay at zero, and the disk values still keep those defaults when fsInfo is missing.

Every place that reads these fields has to follow. HomeHeaderViewHolder wires the click listeners, copies the four values into its animation state, and formats the RAM and disk info texts, so its comment on the listener map needs rewording too. appCleanListener is assigned in HomeActivity, but I still need to check where the holder or anything else reads it. In the app-clean detail screen, createStatusBarLayout actually rebuilds the file list on resume, on ad load and after deletion. It is renamed to buildDataSource, so DeleteCallback and DeleteProgressListener must call the new name.

Since this is purely a rename, the key check is that the project compiles with no leftover references to the old names. On behaviour, a test or manual check should confirm four things. Tapping disk, ufo and junk files still opens junk clean. Ram and memory boost still open boost. The RAM and disk texts still show used over total. The detail list still refreshes after deleting files.